Several UI tests log a fresh user in by repeating the same sign-up and session-storing steps, and the copies have drifted: one writes preference keys by hand instead of going through the auth service. Tests should share a single way of logging in that matches the real login screen.

In `IssueDetailJobsTest.setUp` I sign a user up with `TestBackend.signUp`, needlessly call `getAsJsonObject()` on a result that is probably already a `JsonObject`, cast the application to `FixiApplication`, hand the user to `getAuthService().setUserAndSaveData`, and set `logged_in`. `ReportIssueTest` and `ProfileJobsTest` repeat these three steps. `IssueListsTest` instead writes the provider, numeric user ID and token into preferences itself, so its session can differ from what the login screen stores. I will put one helper in `TestBackend`, next to `signUp`, that runs the full sequence and returns the server's user object. That keeps the auth service as the single source of session state.

Each caller then reduces to one call. Test-specific extras stay local: `ProfileJobsTest` still stores `emailId`, and `IssueListsTest` still stores `name` and reads the token from the returned object. In this file the `FixiApplication` import becomes unused. I still need to check whether `RuntimeEnvironment` and `PreferenceHelper` are used elsewhere here before deciding on their imports. The `user` field keeps its type. The existing issue-detail tests should still run as a logged-in user, and the list tests need a look to confirm that the auth service stores the same provider, ID and token that were written by hand before.